StudentIndicatorView crashes with a null pointer when its mark is refreshed before any answer item has been assigned. The view should cope with having no item and simply show no mark. Otherwise screens that build indicators before the answer data arrives can fail.

Right now updateMark calls answerItem.isNotCancelled() without a guard. The method that calls refreshSelection then calls updateMark, and the comment there says it expects an item to be set. If that method runs while answerItem is still null, it throws. The mark logic already has a fallback: any status other than "2", "0" or "1", or a cancelled item, clears the image with resource 0. A missing item should land in that same clearing branch. So I am adding a null check to the condition rather than returning early. That keeps a single place where the mark is cleared, and the view never keeps a stale mark from an earlier item.

Both comments need updating so they no longer claim an item is required. A test should build the view with no answer item, trigger the update, and check that nothing throws and the mark resource is cleared. It should also check that statuses "2", "0" and "1" still pick their drawables.